The Room write adapter for films reads fields such as idGroupe, dateAjout, groupOrder and watched straight off the entity. It should read them through accessor methods, consistent with the other entities. FilmEntity exposes setters for these fields but no matching getters, so the adapter cannot bind them that way yet.

FilmEntity has private fields such as watched and userId with public setters, and most of the persisted columns have no read accessors. The adapter that binds entity values into statements is moving from direct field reads like item.dateAjout and item.idGroupe to getter calls like item.getDateAjout() and item.getIdGroupe(). It does the same for the episode type. For that to compile against FilmEntity, each bound column needs a getter. So I am adding plain getters for idGroupe, urlStream, note, type, qualite, langue, realisateur, acteurs, genres, dateSortie, trailerUrl, dateAjout, filmProgress, filmDuration and groupOrder, plus isWatched for the boolean.

Each getter returns its field's declared type unchanged: int for dateAjout, idGroupe and groupOrder, and long for the progress and duration fields. That keeps bindLong getting the same values as before. The String getters can return null, so whether the adapter's bindString calls need null handling still needs a look. A test should insert a FilmEntity with known values and watched set both ways, then check that the stored row matches, with watched stored as 1 or 0.